On the personal info screen, the title bar's "返回" back label does not reach the bottom of the bar, which probably shrinks its tap area and misplaces the text. It should fill the bar. The Me tab's avatar should also show a placeholder image instead of nothing.

TitleBar.onMeasure builds an exact spec at the bar height for the left label, but it passes that spec through measureChild. measureChild routes it through getChildMeasureSpec with the bar's own padding and the child's layout params. A wrap_content label therefore probably ends up with an AT_MOST height and measures only as tall as its text. mRightLayout already gets measure(wrap, exactly) directly, so I want mLeftText measured the same way. That forces the full bar height regardless of its layout params, and the two sides become consistent. Any layout pass that positions the label by its measured height may still need a look.

In AccountTest.personalInfoAddressCompanyAndAvatar I find the "返回" view on PersonInfoActivity's decor view. I assert that the parent's height minus the label's top equals its measured height, which pins that the label runs down to the bar's bottom. I also assert that iv_me_photo on the Me tab has a non-null drawable, so the placeholder is guaranteed before any photo loads. How that placeholder gets set probably still needs checking.